The airtime payment test (job 59) only covers the "regular" option and stops once the first authorised payment comes back. It never checks the one-time option, or that the access token the app keeps is reused on a later airtime purchase without asking again. That second purchase should go out as a charge on the same account, and the book should be owned once the charge is paid. Extend the test to cover this. The helper that opens a book's detail page must also wait for the new page, not return a detail page already on screen.

Today `job59_payByAirtime` checks out with "Smart airtime", clicks `radio_regular` in the dialog and confirms. It then asserts that the payment page opens with request code 80 and a `type` extra of 65, and finishes via `payAndReturn`. That covers only the first authorisation. The behaviour I care about comes after it: the app keeps the access token, and the next airtime purchase should be claimed with that token as a charge on the same account, with no dialog. I am switching the test to the one-time option (`radio_onetime`), so the expected `type` extra becomes 66 while the request code stays 80.

For the second half I reuse the existing helpers. `buyFromDetail("melnevex://shop/book/?id=1001")` opens the price list, and `priceRow(..., 0)` with its `buyButton` puts the book in the cart. I wait until `AppConfig.cartItems` holds exactly one item with code "1001", then call `payWith("Smart airtime")`. No dialog should appear here. The only visible sign the claim went out is a toast ending in "is not paid yet". I read it through `ShadowToast` and take the second space-separated word as the charge reference. I then mark that charge paid through `ServerCalls.control("pay", ...)` and assert that the user's `library` has `1001` set to true. This pins down the whole loop: the token is kept, the charge is raised against it, and ownership is granted once the charge is paid. Pulling the reference out of the toast text is fragile, but it is what the UI exposes. The `split(" ")[1]` position probably matches the toast's wording, and I should confirm that against the string resource.

Reusing `buyFromDetail` inside a test that has already gone through checkout exposes a problem in the helper. Its wait loop only asks whether the fragment container holds a `BookDetailFragment` with a view. If a detail fragment is already showing, probably because `checkOutWith` went through one, the wait passes at once. The helper would then click the old fragment's `third_action_icon` before `openBook` has replaced it. I will record the fragment in `R.id.fragment_container` before calling `openBook`, and require the awaited fragment to be a different instance. That is cheaper and more reliable than waiting on the link's id in the fragment's arguments, whose key I would have to look up. It also leaves other callers unchanged, because any fresh navigation yields a new instance.

The test needs a `ShadowToast` import. I should check that the server control endpoints accept a charge reference in the `ref` field, and that other tests calling `buyFromDetail` still pass with the stricter wait.